The send-notice callback is out of step with the renamed UI and packet API that other screens already use. It reads the open dialog, its text, the error popup and the packet writers under old names. It needs bringing into line so that sending a notice (packet 81, sub-ids 91/19) keeps compiling and working.

Today SendNoticeCallback.onEvent checks MenuScreen.current for a MessageDialog2 and reads its first field with getText(0). An empty text shows an error through Popup.showError, and so does text over 500 characters. Otherwise it dismisses the dialog and builds Packet 81 with writeByte(91), writeByte(19) and writeString. Elsewhere the shared classes are being renamed: BoardListScreen now reads MenuScreen.currentDialog and getItemText(0). So this callback refers to members that probably no longer exist and has to follow.

I am keeping the logic exactly as it is. The same empty and over-500 checks stay, with the same Vietnamese messages. The dialog is dismissed only on success, and the packet order is unchanged: 91, then 19, then the string. The work is a mapping onto currentDialog, getItemText, Popup.showPrompt, and writeByte3 / writeUTF3 on Packet. I still need to confirm that showPrompt shows a plain message the way showError did. I also need to check that writeByte3 and writeUTF3 put the same bytes on the wire as the old writers, since the server format must not change. A test should pin down the exact bytes of packet 81 for a sample notice, and that both invalid lengths show a prompt without dismissing the dialog.